In single-page mode the resume PDF is cut off or spills onto a second page whenever a page margin is set, because the page is only as tall as the bare table. It should be one page that holds the whole resume within the chosen margins.

Right now, when multi-page mode is off, the page height is simply mainTable.getTotalHeight(). The margin from PdfUtils.getSeekBarPageMargin is read right afterwards and is probably applied around the content. That causes two problems. The top and bottom margins take vertical space the page never had. The side margins narrow the content, so cells wrap more and the table grows taller than the height that was measured. Just adding twice the margin would fix only the first problem.

I'll add a helper in PdfUtils that narrows the table's total width by both side margins, reads its total height, adds the top and bottom margins, and then restores the original width. Later code can rely on the table keeping its width. The multi-page branch stays as it is. With a zero margin the result equals the old table height. A test should check that output with a nonzero margin is a single page with nothing clipped, and that the table's total width is the same after the call.